The list adapters cast every element they pull from their backing lists: objects to MenuSection, itemList and rows to ItemViewFactory, items to CommentQuestion. These casts add noise and hide the element type. The collections should carry their element types, so the adapters read cleanly and the compiler checks element types.

MixedListAdapter casts each element of objects to MenuSection before building the grid and header adapters. It casts each entry of itemList to ItemViewFactory in getView. The casts exist because the elements come back typed too loosely, probably as raw or Object-typed collections. Any mismatch then surfaces only as a ClassCastException when the adapter is constructed or the list renders. SectionedListAdapter and ItemListAdapter follow the same pattern with rows and items.

I want to parameterize the fields and constructor parameters: objects as a List of MenuSection, itemList as a List of ItemViewFactory. With that in place the casts can go, and behaviour stays exactly the same. I still need to check that every caller passes a list of the right element type, and that AllMenusGridAdapter and AllMenusHeaderAdapter both implement ItemViewFactory, or adding them to itemList won't compile. Keeping the casts and adding @SuppressWarnings would just hide the problem. No test needs to change, since the change is compile-time only. A build that passes is the main check, plus a quick render of each list.